The settings screen no longer builds against the current shape of the shared APIs it depends on. The feature flags in AppBuildConfig, the activity's exiting state, the bank user component's settings sub-component and the unlock flag on FirstActivityInfo are now declared differently, so the existing call sites fail to resolve. The menu-dialog extension imports also appear to be unused. The screen should compile again and behave exactly as before: the same menu rows behind the same feature flags, one-time presenter injection on resume, and the unlock flag set before exiting.

In MainSettingsActivity, onResume skips work when there was a resume error or the activity is exiting. It checks exiting by calling isExiting(). It then injects the presenter once through bankUserComponent's appSettingsComponent property, guarded by the isInitialized check, and calls presenter.onResume each time. The menu builder adds the sign-requests and appeals rows only when AppBuildConfig.MP3241_FEATURE_SIGN_REQUESTS and FEATURE_MP3419_APPEALS report active. It does this through isActive(). doShowAppeals and doShowDocumentsToSign check the same flags again at click time, and doExit sets FirstActivityInfo.unlockOffered before closing everything and showing prelogin. None of these call forms match the declarations any more. The flags and the exiting state are now exposed as properties, the settings sub-component is reached through getAppSettingsComponent(), and the unlock flag is named isUnlockOffered. Those declarations are probably now written as Kotlin properties and Java-style getters, but I still need to look at them to be sure.

The fix is purely mechanical. I switch each call to the form the declaration exposes: isActive and isExiting as properties, getAppSettingsComponent() as a call, and isUnlockOffered as the assignment target. I could add compatibility shims on the flag or component types to keep the old spelling. That would leave two ways to say the same thing across the project, though, and the other screens are being moved to the new forms anyway. The appeals list, POI filter, home screen, transfer settings, user-data settings and product sorting all follow the same pattern, so one consistent call style is better. The MaterialDialog message, positiveButton and negativeButton imports are probably unused in this file, since only MaterialDialog and onCancel are still needed. I drop those three, but I'll confirm that no dialog in the file still calls them before I do.

No logic changes anywhere. The feature flags are still read when the menu is built and again on click. The presenter guard stays as it is, so injection and onViewCreate happen at most once per instance. The unlock flag is still set before closeAllAndShowPrelogin, so the next screen can read it. The one edge worth watching is bankUserComponent being null. The safe-call let remains, so no presenter is created and the later resumes skip it, exactly as today.

A test should check a few things. The sign-requests and appeals rows appear only when their flags are active. The row actions do nothing when a flag is off at click time. Repeated resumes inject and attach the presenter only once. Exiting leaves isUnlockOffered true. Mostly, though, the real check is that this module and the other converted screens compile together.